Text frames with more than one column lay out their text far too narrowly. Each column seems to come out about as wide as the gutter instead of its share of the frame, so even a short phrase breaks onto a new line after almost every word. Columns should split the frame's content width evenly once the gutters between them are taken out, with a gutter's worth of space between columns. Single-column frames work correctly and should stay as they are.

In TextFrame, when a frame has more than one column, each column's bounds are set to columnGap+1 wide. The gutter is being used as the column width. The layout loop matches this: it computes columnOffset as (contentWidth − columnCount·columnGap)/(columnCount−1). That spreads the leftover width between these gutter-wide columns as spacing, so the gutter and the column width are swapped. With a 12-point gutter, text in a two-column frame wraps inside roughly 13 points, which breaks "Hello world" at 20 points across lines.

The fix is to make each column (contentWidth − (columnCount−1)·columnGap)/columnCount wide, keeping the existing +1 slack so edge glyphs are not clipped. The offset should then come from the real column width, not from the gutter. I will read it from list.get(0).getWidth() so the two calculations cannot drift apart. Because that width includes the +1, the offset comes out a little under the gutter, which is acceptable. I still need to confirm that the column list is built before columnOffset is computed. The columnCount==1 branch and its divide-by-zero comment stay as they are. If the gutters add up to more than the content width, the column width would be negative. The Math.max(0,…) clamps only the offset, so that case probably deserves a look later. I will also update the comment above the column construction.

For the test, I will import a one-page IDML file with a single frame set to two columns and a 12-point gutter, using geometry(72, 72, 540, 300). Its columns should each come to 228 points. The story is "Hello world" at 20 points. The test collects the y value of every text run on page 1 and checks that there is exactly one. This pins down that the words sit side by side on one line, which the old gutter-wide columns could not do.